On the add-location screen, if the device has no cached location when the screen opens, the position never gets filled in. Pressing update then just keeps showing the "wait" toast, and the user cannot save a location for the merchant. The screen should get a real current fix when no cached one exists, put the marker there and let the update go through. A missing location permission should lead to a permission prompt instead of a silent return. The save should also happen only once per update press.

Right now getDeviceLocation reads mFusedLocationProviderClient.lastLocation. On success with a non-null result it sets mLastKnownLocation, mLat, mLong and mAccuracy and moves the marker. Otherwise it writes "Failed to get location." to the log and stops. clickUpdate refuses to send unless mLat is non-empty and not "0.00" or "0", so with no cached fix the user is stuck. Nothing ever asks the provider for a new location. On a fresh device, or after location was off, lastLocation often completes with null, so this failure is common.

I'll fix it in the failure branch. When lastLocation gives nothing, I request a single high-accuracy update through requestLocationUpdates with a LocationCallback on the main looper. When a result with a non-null lastLocation arrives, the callback removes itself, fills the same fields the success path fills, and calls mCurrentMarker(). I considered running continuous updates from the start. A one-shot fallback keeps the existing cached-fix path unchanged and avoids draining the battery while the screen stays open. Before registering, I remove any earlier callback so repeated getDeviceLocation calls never stack listeners. I keep the callback in a field so onDestroy can unregister it if no fix arrives before the activity goes away. Otherwise the provider would hold the activity and later touch a dead map. The request can throw SecurityException if permission was revoked, so I catch it and log it the same way the existing code does.

The permission check near the map setup currently returns silently when both fine and coarse permission are denied. I'll call getLocationPermission() before returning so the user gets prompted. Whatever that function does after a grant still needs a look, to confirm it leads back into getDeviceLocation.

There is a second issue in the save path. getEditLeadLocation observes mUDModel.mUserDetailDB, and every later emission of that LiveData would fire the edit request again. Each call also adds another observer, so repeated presses multiply the requests. The first thing the observer does will be to remove the observers this activity has on that LiveData, so each press sends exactly one request with the tokenKey it read. That removes every observer owned by this activity on that LiveData. I should check that nothing else here observes mUserDetailDB for other purposes.

Some edge cases. onLocationResult may deliver a result whose lastLocation is null; I return without removing the callback so a later result can still arrive. If the activity is destroyed first, onDestroy unregisters the callback. mFusedLocationProviderClient is lateinit, but onDestroy only calls it when mLocationCallback is set, and that only happens after the client is in use. The comments in clickUpdate and getDeviceLocation should describe the new fallback.

A test should cover three cases. First, lastLocation returns null and a later location update fills mLat, mLong and mAccuracy, moves the marker, and clickUpdate then sends. Second, the update callback is removed after the first usable result and again on destroy. Third, several emissions of the user-detail LiveData after one update press lead to only one getEditLeadLocation call on the view model.